The user-info card in the chat screen is out of step with the code around it and no longer builds. The content class poses as a raw function taking a Composer and a change mask, and marks that by-hand override as composable, which fights how the Compose compiler rewrites composable calls. The colour palette, auth-info flags, follow-state helper, follow button and voice-sign view binding it uses have all been reshaped elsewhere. I want the card to be an ordinary composable that callers invoke directly, built on the current APIs, and rendering exactly as it does today.

Right now `UserInfoCardContent` implements `Function2<Composer, Int, Unit>` and overrides `invoke(composer, changed)` with `@Composable` on it. The Compose compiler plugin adds its own composer and change parameters to every composable function. A composable override of a signature that already has a `Composer` and an `Int` in it therefore ends up with a mismatched shape. The explicit parameters are never used in the body anyway. The class only wants to be something a caller can invoke inside composition, so I am dropping the `Function2` supertype and the `Composer` import. A plain `@Composable operator fun invoke()` lets the plugin handle the composer itself, and callers can still write `content()`. I could instead turn the whole thing into a top-level composable function. But the class holds the constraint scope, refs, model, ui and context as constructor state, and keeping it as a class leaves every construction site untouched. Only the way it is invoked changes.

The call sites need a look. If anything passes an instance where a `@Composable () -> Unit` or a raw `Function2` is expected, it has to become an explicit call such as `{ content() }` inside a composable lambda. I expect that is a small number of places in the chat message UI.

The other edits follow API changes made elsewhere. `CLColorPalette` now exposes the brown colour through `getPaletteBrown()` rather than a `paletteBrown` property. The "认证状态", "基本资料" and "语音签名" labels all switch to it, and their colour stays the same. The auth info now exposes `isSamePersonVerified` and `isRealNameVerified` as properties instead of `isSamePerson()` and `isRealName()`. The logic stays the same: each badge shows only when its flag is true, and the real-name badge keeps its 4.dp start padding. When `authInfo` is null the row stays empty, and the basic-info row is still chained below it, as the existing comment explains.

For the voice signature, `AndroidViewBinding` takes a factory function. I am passing the method reference `VoiceSignInflater(lifecycleOwner, ui)::inflateBinding` instead of a factory object, with the same 86×18 dp size and the same `VoiceSignBinder(model)` update block. One thing to keep in mind is that a new inflater instance is created on every recomposition. That was already true of the old factory, so behaviour does not change, but the inflater should stay free of state.

The follow check becomes `IMUserInfoModel.toBoolean(userInfoState.isFollowing)`, reading a property rather than calling a method. I need to confirm that `toBoolean` maps the raw flag the same way `isFollowingFlag` did. If the meaning flipped, the follow button would appear for users who are already followed. `FollowButton` is now imported from `app.chat` instead of `widget`, with the same arguments: 16.sp text, a 132×41 dp size and the `ObserveChatData` click handler.

A test should cover several cases. It should render the card with auth info missing, with only the same-person flag, with only the real-name flag, and with both, checking which tagged images are present. It should check that the follow button shows when the collected state reports not following and disappears after the flow emits following. It should also check that the voice-sign row is composed only when a voice signature exists. Finally, the card should compose through a direct `invoke()` from a parent composable without errors.